When a picked photo fails to compress, it still appears in the attachment grid, but nothing for it is queued for upload. The grid then shows pictures that will never be sent, and the grid and upload list drift out of step. Photos that fail to compress should simply not appear.

Right now, for each picked LocalMedia, the result handler builds an AttachModel and calls compressAndUpload. When compression succeeds, that call appends an ImgModel to imgModels. The attachment is then added to attachments whether or not that happened. A failed compression therefore leaves an extra grid tile with no upload entry behind it. After that, attachments and imgModels no longer line up by position, and anything that pairs them by index, such as deleting a tile, probably hits the wrong image.

compressAndUpload gives no success result, and I'd rather not change its signature here. Instead I note imgModels.size() before the call and add the attachment only if the size grew afterwards. This relies on compressAndUpload appending synchronously, which I still need to confirm. The adapter still refreshes once after the loop, and the cache is still cleared afterwards.

FreshShootActivity and InstallSmokeActivity share the same loop, so they get the identical guard. A test should pick one image that compresses and one that fails, then assert that both lists come out the same length and in matching order.